The preference helpers around DataCoordinator are inconsistent to call. The loaders take the coordinator as an explicit argument, even from inside the coordinator, while the preferences stream is a property. I want them all called the same way on the coordinator, so the settings screen and initialization read cleanly and keep behaving as before.

Today the coordinator's initialization calls getSerialNumber, getKey and getNety with this@DataCoordinator passed in. SettingsViewModel reads DataCoordinator.shared.userPreferencesFlow as a property. I want these helpers to act on the coordinator as their receiver: the loaders called with no argument, and the stream obtained through getUserPreferencesFlow(). Inside the GlobalScope launch block, the outer DataCoordinator is still an implicit receiver, so the bare calls should resolve. Top-level helpers cannot use the Context.dataStore extension that is declared inside the class. So I am adding a member getDataStore(context). Its JVM name has to be dataStoreOf, because the extension's own getter already compiles to getDataStore.

Behaviour should stay the same. The three values still load one after another, and onLoad runs only after all three are set. The view model still overwrites all three fields on every emission. Any other callers of the old property or of the argument-taking loaders probably need updating, and I still need to look for them. A test should check that initialization sets serialNumber, key and nety before onLoad. It should also check that the settings fields follow the stored preferences.